The order history list calls SmartRefreshLayout through unreadable one-letter names. It registers the refresh listener via refreshLayout.a(...) with a c.d/a_ callback and ends the refresh with n(...). Nobody can read or safely maintain this. We want the pull-to-refresh code to use the library's named API instead, in line with the other list fragments. Refresh behaviour must stay exactly the same.

Right now the fragment hooks up pull-to-refresh through refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() { a_(...) }). That callback sets page back to 1 and calls requestOrders(fromDate, toDate, category). When the orders arrive, the indicator is closed with n(true), and in onFailure it is closed with n(false). These single-letter names say nothing about intent. I'm switching to setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and using finishRefresh(true/false) to close the indicator. The call sites stay the same and so do the true/false success flags. The page reset in the listener and the PAGE_SIZE paging check don't change either.

The same rename is happening across several other fragments that use these same calls. Any file still on the old names will probably break once the library is used under its named API. So every caller needs checking, including places that use p() for isRefreshing, as the stock tip settings fragment does. Where a file imports the old a.h or c.d types, those imports must move to api.RefreshLayout and listener.OnRefreshListener. A test should confirm two things. First, pulling to refresh resets to page 1 and replaces the list rather than appending to it. Second, both the success path and the failure path stop the refresh indicator.